The ControlInformationInsertionFrequency range check (5 to 200) in the SOCT config loader only runs when the config file path contains the text "soctota.config", and that match covers directory names too. So the OTA command can skip the check when its config file has another name, and the USB file command can wrongly run it if the path happens to contain that text. The check should depend on which command is running, not on the file path.

Today SOCTConfig's constructor takes only the config path. After loading properties and calling loadUpgrateInfo, loadSOCTConfig decides whether to validate ControlInformationInsertionFrequency against the MIN and MAX constants by testing path.contains("soctota.config"). The choice to validate is really about which command built the stream. The OTA command is the one that should enforce the bounds. The path test is only a guess at that, and the guess fails both ways: a custom-named OTA config is never checked, and a --soctfile run whose path includes that substring is checked. I could tighten the match to the file name only, using configName, which is already computed. But that still ties the rule to a naming habit and breaks when users pass their own config files.

So I'll have the caller state its intent. The constructor and loadSOCTConfig each get a boolean ota, and the path test becomes a plain `if (ota)`. Both callers in CmdMain must be updated: the OTA path passes true and the USB file path passes false. Other constructor call sites, if any exist, still need a look. The Javadoc on the bounds constants should say the check applies to the OTA command. Tests should confirm that an out-of-range frequency fails loading when ota is true, whatever the file name. They should also confirm that loading succeeds when ota is false, even if the path contains "soctota.config".